When a city manager rolls out one of their own customers without appointing anyone to take it over, the rollout reports success, but the customer still shows the city manager as its owner. Only the former owner is recorded; the employee and claiming BD stay in place. A put-out customer should have no owner left: the employee, claiming BD and claim date should be empty, and the previous employee and BD should be kept as former values. Other paths that release a customer's owner should really clear those fields as well.

In `DtCustomerApiImpl`, the rollout loop branches on whether someone is appointed. The appointed branch sets the new claim date. The other branch only copies `employeeId` into `formerEmployeeId` and leaves `employeeId`, `claimBd` and `claimDate` as they were. So the customer is reported as rolled out while the row still names the city manager. The former BD is never recorded either, although the DO has a `formerBd` field next to `formerEmployeeId`.

Setting those fields to null on the DO is not enough. A later helper, near line 908, already sets `employeeId` and `claimBd` to null and then calls `dtCustomerMapper.updateById`. `updateById` skips null fields, so that helper has the same problem: it looks as if it clears the owner, but the columns stay populated. The cause is the persistence call, not just the missing assignments.

I could change the global field strategy or annotate the entity columns so that nulls are always written. That would change the behaviour of every `updateById` on `DtCustomerDO` throughout the service, and many of those calls probably rely on nulls meaning "leave unchanged." I'd rather keep the fix local. At both sites I'll issue an explicit `dtCustomerMapper.update(null, LambdaUpdateWrapper...)` that sets `employeeId`, `claimBd` and `claimDate` to null, keyed by the customer id. I'll also add a comment saying why. Near line 908 this goes right after the existing `updateById`, so that call's other fields still go through and the wrapper then clears the owner.

In the rollout branch, order matters. `formerEmployeeId` and the new `formerBd` must be taken from the DO before `employeeId` and `claimBd` are nulled. I still null the DO fields after copying, so any later code that reads the object sees it as ownerless. Whatever later persists this DO, probably an `updateById`, will just skip those nulls and not undo the wrapper update. I'll still look at the rest of that method to be sure nothing there restores the owner from a stale copy.

The test needs an end-to-end rollout by `BeaconFixture.CITY_MANAGER` on a customer the fixture gives them, with `appointFlag` 0, called through `DtCustomerApi.myCustomerRollout(request, 0)`. The service refuses rollouts on the configured "cannot roll out" day of the month, so the test must not depend on the calendar. I'll put `CONFIG_CUSTOMER_CANNOT_ROLLOUT_DATE` into `InitializedConstant.CUSTOMER_CONFIG_MAP` as today's day-of-month mod 28 plus one. That value is always between 1 and 28 and never equals today, including on days 28 to 31. The previous value is restored in a `finally`, or removed if there was none, so other tests are not affected. This works only if the provider runs in the same JVM as the test, which I believe is how `DubboClient` is set up, but I should confirm it.

The assertions pin down the behaviour. The success list must hold exactly one entry. Then a direct query of `dt_customer` must show `employee_id` and `claim_bd` as null and `former_employee_id` equal to the city manager. Reading the row through JDBC rather than the API matters: it proves the columns were really written, which is exactly what `updateById` failed to do.